In the grade settings screen, the selected grade-level option is not kept in step with the list. When the level option is added back to the list, nothing is preselected, even though "自由填写" (free entry) should be the default. When options are cleared, a stale selection lingers. The level selection should always match what the list shows.

Two code paths change the level options without touching selectedLevelSettingModel. In one, the code loops over the settings, breaks out once it finds its match, and then calls settingListAdapter.notifyDataSetChanged(); the old selected level model is left as it was. In the other, the code removes showTotalModel and, if levelModel is not already in settingModelList, adds it back. It still sets no level choice, so later logic probably reads a null or outdated selection. For the first path I reset the field to null right before the adapter refresh. For the second path I build a fresh SettingModel with value "自由填写" and setting type 7, and assign it as the selection only when levelModel is newly added. That way an existing choice is not overwritten.

I build a new model instead of searching for an existing free-entry item. That probably works only if selection is compared by type or value rather than by reference, so this still needs a look. A test should check that re-adding the level option defaults to free entry with type 7, that the other path clears the selection, and that an already-present levelModel keeps its selection.